The settings tab no longer matches its view model. The view model now publishes its combined state using shared state types, and the reset outcome has a new field name, so the screen no longer lines up with what it receives. The settings list and the reset toasts should work again. The tab should also use a view model built by the app's own factory in the current store owner instead of the default Hilt one.

Today SettingsTabScreen collects `viewModel.state` and branches on the nested `MyAreaScreenUiState.Data` and `MyAreaScreenUiState.Loading`. It reads `resetResult` to pick between the success toast and the `EmotionalReactionsResetError` toast. The settings state is now `MyAreaScreenUiState`, an alias for `PlaybackState2`, and the tab's view model is an alias for `StateViewModel`. So I switch collection to `combinedState` and match on `MyAreaData` and `InitialState`. The reset outcome now lives in `emotionalReactionsResetState`. `combinedState` is probably typed more broadly than the settings state, so I cast it to `MyAreaScreenUiState` before handing it to SettingsTabContent. If anything else is ever emitted there, that cast fails at runtime, so the flow's type is worth checking. I also need to check that `PlaybackState2` has only those two cases, or the `when` won't be exhaustive.

Behaviour should otherwise stay put. `InitialState` draws nothing. The toast is still raised from composition, so it fires on every composition that sees `ResetSuccess`. Other reset results still show no toast. The Java lambda in app.main that hosts the tab currently passes null so the Hilt default applies. It now has to pass `settingsTabViewModel()`, which uses the current `LocalViewModelStoreOwner` and `rememberViewModelFactory`. That call needs the matching trailing argument for the default-parameter mask. Tests should pin down four things: the data state renders the list, `ResetSuccess` and `EmotionalReactionsResetError` each show their toast, and the initial state renders nothing.